On a fresh install, the old main menu does not seed the country drop-down exactly once. Whether countries get inserted depends on the state of another table, so opening the menu can leave the list empty or duplicated. It should hold one full set of countries, however often the menu opens.

In Main_menu, the "COUNTRY START" block decides whether to insert countries by running "SELECT * FROM dd_item_category1 WHERE category1>0" and checking whether the cursor has rows. So the guard looks at the item category table, not at the countries. If item categories already exist, the countries are probably never seeded. If they don't, the countries are probably inserted again on every start. The fix is to point the guard at dd_country with country_id>0, so the block only runs when no countries exist. That matches how the other seed blocks are presumably meant to work. I'd rather correct the query than add a separate "seeded" flag.

The test in StartTest has to start from a genuinely fresh install. So instead of Host.start() it goes through Splash_Screen with the launcher intent, idles the looper, and moves on to the Dashboard. Then it builds Main_menu twice and asserts that dd_country holds exactly 247 rows. That pins down both halves of the bug: a missing seed and a repeated seed.